FocusRequester is imported under a misleading alias such as LayoutHolder, ColorSpec or FocusTarget, and other Compose types get aliases too. Readers are misled about what these values are. Each type should go by its real name so the code reads honestly and stays easy to maintain.

In FreeformUserReportSheet, FocusRequester is imported as LayoutHolder, and Content() creates one with remember { LayoutHolder() }. That name suggests a layout object when the value is really a focus requester. The same thing happens elsewhere. The email form's parameter is typed ColorSpec, and CreateAccountFragment aliases PagerState, Composer (twice), MutableState, Modifier and FocusRequester under unrelated names. None of these aliases changes what the code does. They only obscure it.

I'll drop each alias and import the real type. Then I'll update every use site, such as remember { FocusRequester() } and the casts in PhoneInput. Other files probably need the same cleanup. I'm keeping the local variable name layoutHolder in this sheet for now, to keep the change to imports and type references, although a rename is worth considering later. Since this is purely a naming change, behaviour should not move. The key check is that everything still compiles with no leftover alias references, and that the existing tests still pass.